ClippingsRequest still builds its request with the old protocol classes, QueryElement and ElementHelper, while the rest of the SDK is moving to the shared XML node and element utility API. It should build the same get-existing-clippings-request element using that shared API, so the old protocol classes can be retired.

Right now buildRequest takes a QueryElement. It creates a child named get-existing-clippings-request, attaches it to the caller's element, serializes the filter into that child through RequestSerializer, and writes max-image-size with ElementHelper.addValue. The comment says the filter fields and max-image-size belong inside this child, not directly under the caller's element, and that nesting has to stay. The other codecs are already switching to XmlNode and ElementUtil, so this request is one more holdout. Because buildRequest overrides a RequestBase method, the parameter type has to match whatever RequestBase declares after the move.

I will swap the types and replace addValue with ElementUtil.setInt. max-image-size looks like an int, but I need to check getMaxImageSize's return type. RequestSerializer.serialize must also accept an XmlNode now, and that still needs checking. A test should build a request and assert that the child element exists, that max-image-size sits inside it with the right value, and that the filter output is nested there as well.